PatternColorView uses parameter and local names that mislead readers. The constructor's palette selector is called scrheight, as though it were a screen height, even though it is an index into the colour palette list, with -1 meaning "use the caller's colour". The stroke-width local is a bare m, and setBrightness takes an opaque lb. Anyone calling the constructor or changing this class can easily pass the wrong value. The names should say what each value means, and the doc comment should match. Behaviour must stay exactly as it is.

The constructor's third int parameter is called scrheight, but it is never used as a height. If it is -1 and color is non-null, the view builds a single colour from the caller's hex, using ShapeHelper.withAlpha when custom is true. In every other case it indexes into getPossibleColorList(). Values outside 0..size-1, including -1 with a null colour, fall back to entry 0. The doc comment already calls it an index, yet it still refers to it as scrheight. That is the confusion: with width and height sitting right beside it, a caller could reasonably pass a pixel height here. I'll rename it to colorIndex and update the comment to use the new name.

Two smaller names have the same problem. The local m in the constructor is cellSize / 2, and the comment beside it already says "Half a cell", so halfCell states that directly and the comment stays as a worked example. setBrightness(int lb) takes a value that HexFormatter.toHex turns into an alpha prefix on colorHex. The parameter should be called brightness, matching the method name.

I am renaming, not restructuring. The branch conditions, the fallback to colorLists.get(0) and the stroke width passed to fillPaint all stay as they are. I'm also leaving alone the odd spots the comments point out, such as setBrightness replacing colors without updating the paints. Changing those would be a behaviour change and belongs elsewhere. Java parameter names are not part of the call signature, so callers of the constructor and of setBrightness compile unchanged. setBrightness is an override, so its parameter name is free to differ from BasePatternView's, though that declaration is probably worth a look for consistency. I'll search for any other mention of scrheight in comments or docs that might now be stale.

This change is meant to leave behaviour alone, so tests should hold the current behaviour in place. With colorIndex -1 and a non-null colour, colors should hold exactly one derived entry, for both custom values. Index 0 and the last valid index should select those palette entries. Index -1 with a null colour, and an index equal to the list size, should both give entry 0. setBrightness should produce "#" plus the hex of the brightness plus colorHex.